Several of our service classes turn suspending client calls into RxJava Singles using a builder imported from kotlinx.coroutines.rx2 under the one-letter name `c`. It is unclear what that name refers to, and it does not look like the library's documented builder, so it is hard to read and may not resolve against the real library. Every service that does this should use the library's standard, documented Single builder instead. Behaviour must stay the same: the same return types, subscribing on the io scheduler, the same response mapping, and user-id lookups that still fail at call time.

Each method in UserServiceNew follows the same pattern. Most of them resolve the client user id eagerly through userManager.requireUser() and the id mapper, and some map a request object too; getUser maps a passed-in userId and resetPassword resolves no user id. It then wraps one suspending call on userClient or client in `c { ... }`, subscribes on Schedulers.io(), and maps the Either response. CoachService, ClientAgreementService, AddressService and ProfileService do the same thing. The only problem is the builder. `c` is imported from kotlinx.coroutines.rx2, and it is unclear what it is. The library's real builder for a Single from a suspending block is rxSingle, so every call site should use that name.

I am keeping the change to a rename of the builder and its import. I could move these services to plain suspend functions, or wrap the calls in Single.fromCallable, but either would change the public return types or how the calls run, and callers depend on getting Singles. Where the type argument is spelled out, as in AddressService's `c<Either<MonolithError, ...>>`, I keep it on rxSingle so inference does not change.

Some things have to stay as they are. The requireUser() and mapper calls remain outside the builder block, so a missing user still throws when the method is called, not on subscription, as the comments say. The `.subscribeOn(Schedulers.io())` calls and the `.map` bodies stay the same. rxSingle signals an error if the block returns null. The client calls here probably return Either values rather than nullable ones, but I want to check each client signature. An exception thrown by the suspending call should reach onError. There are more files beyond the ones I have open, so I will search the project for any remaining import of `kotlinx.coroutines.rx2.c`. I also need to check that the rx2 coroutines dependency is declared in every module that now imports rxSingle.

Tests should pin down three things for a representative method in each service. First, a mocked suspending client's result comes out mapped through the Single. Second, an exception from the client arrives as an error on the Single. Third, when requireUser() fails, the exception is thrown before any Single is returned.